Two staff updates misbehave. Modifying a staff record drops the party latn id the caller supplies unless the query object happens to carry one too, so that value is never saved. Updating a staff member's channel manager with an employee code given builds a broken statement and fails. Both should simply apply the caller's values.

In modifyStaff, parameter 17 is filled as `staffQO.getPtyLatnId()==null?null:staffVO.getPtyLatnId()`. The check looks at the query object, but the value comes from the value object. The QO used to pick the row usually carries only the empee id, so the new ptyLatnId is silently written as null. The check is meaningless, so I bind `staffVO.getPtyLatnId()` directly. A null there still binds null, which matches how the neighbouring latn and pty ids are passed.

The other method builds its SQL in a StringBuffer. When empeeCode is set, it appends the " and a.empee_id=" restriction first and the configured `system.StaffDao_updateOrgToStaff` text afterwards. The result starts with a dangling "and" and cannot be prepared. The fix is ordering: load the base statement first, then add the optional filter. I keep the existing `new Long(...)` conversion of the code. The configured statement probably ends in a WHERE clause that the filter can extend, and I should check that.

Tests should pin both behaviours. One sets ptyLatnId to 552 on the VO passed to modifyStaff and reads it back. The other calls updateChannelMgName for a single employee code and confirms that staff member turns up under the new channel manager id.